In the post row tests, the report-dialog step looks up the post menu's child fragment manager through a helper that searches the activity's fragments by class tag. That couples the test to how the menu is tagged, and it re-finds a fragment the test already holds. There is also a redundant EditText cast, plus its import, in the ad-report test. The tests should get the child manager straight from the menu they tapped and drop the needless cast. Behaviour and assertions stay the same, with less fragile lookup code.

In the report flow, the test calls menuOf(604) to get the menu and taps "Report" on it. It then calls menuOf604Children(), which asks the activity's support fragment manager for the fragment tagged with PostMenuFragment's canonical name and takes that fragment's child fragment manager. So the test finds the same menu twice, once through menuOf and once by tag. The tag lookup depends on the menu being added under that exact tag. If more than one such menu were ever present, it could pick the wrong one, and the helper's name ties it to post 604 even though nothing in its body uses that id.

I'll keep the PostMenuFragment that menuOf(604) returns in a local, tap "Report" on it, and pass its getChildFragmentManager() to shown() when looking for DialogSimpleInput. That is the fragment the dialog is opened from, so the lookup is direct. Once that is done the helper has no callers, so I'll delete it. I need to check whether FragmentManager is still used elsewhere in the file. The ad test passes a.getSupportFragmentManager() into shown(), so shown() takes one, and the import probably stays.

In the ad-report test, the value of TextInputLayout.getEditText() is cast to EditText before setText. getEditText() already returns an EditText, so the cast does nothing. I'll remove it along with the EditText import, which then has no other use. The test assertions stay as they are: "Required" as the empty-reason error, and the toast confirming the ad report. They still cover both flows.